The shared BaseActivity hooks have been renamed: obtainIntentData is now parseIntent and getRootLayoutId is now getLayoutId. This activity, and the others built on BaseActivity, still override the old names, so they no longer compile against the base class. Bring them in line so the build works again.

BuyStageCourseDetailActivity reads courseId from EXTRA_COURSE_ID in obtainIntentData, falling back to an empty string when the extra is missing. It returns its layout from getRootLayoutId. Both are marked override, so once the base hooks are called parseIntent and getLayoutId, these overrides point at nothing and compilation fails. I could keep forwarding shims in the base class, but that leaves two names for the same hook. Renaming the overrides keeps one naming scheme across all activities. The KDoc on setView says obtainIntentData must fill the fields before the fragment is built, so I update its wording to the new name too. The bodies stay as they are.

The same rename has to be done in every other subclass. Some of them also use other renamed members, such as setListener becoming initListeners, and those need a look too. A useful test checks that the fragment still gets the courseId from the intent, which shows the base class still calls parseIntent before setView.